The scanner tests only reach a scanner by building the Bluetooth or USB scanner objects by hand, connecting them through internal managers, and then telling the SDK about them. No app works that way. An app asks the SDK for the available scanners, opens a session with one by its id through `dcssdkEstablishCommunicationSession`, and ends it with `dcssdkTerminateCommunicationSession`. We need a paired Bluetooth SPP scanner and an attached USB CDC scanner to work along that public path, with the delegate told when each session starts and ends. Otherwise the path apps actually depend on goes untested.

Today `bluetoothScannerDecodes` creates a `BluetoothManager` and a `BluetoothScanner` itself. It sets the id to "2", calls `connect2`, then calls `sdk.notifyScannerConnected`, and checks model and serial on the scanner object. The USB test does the same with `USBCDCScanner`: `initialize`, `connect`, `sendHostInit`, then the notify call, with id 1 hard-coded. The not-bonded case simply asserts that `connect2` returns false. The delegate's session-established and session-terminated callbacks are empty, so nothing checks that an app would ever hear of a session. According to its own doc comment, `SDKHandler` only keeps scanners that already have a session. It has no way to list scanners or open and end sessions.

The gap is in the SDK, not only in the tests. I am giving `SDKHandler` its own `BluetoothManager`, built in the constructor and pointed back at the handler. I am also adding `dcssdkGetAvailableScannersList`, which lists paired Bluetooth scanners and the attached USB CDC scanner, plus establish and terminate calls. The listing reuses an existing `BluetoothScanner` by hardware serial so a scanner keeps its id across calls. It also drops the cached USB scanner once its device leaves the device list. I could keep the old internal calls and only assert on the callbacks. That would still skip the id assignment and session bookkeeping an app relies on, so the tests should drive only the public calls.

For the tests, I record the session callbacks in a `sessions` queue as "up:id:name:serial" and "down:id". The tests poll it with a five-second timeout, just as they already do for barcodes. Two static helpers are shared by this test and `ScanCommandTest`, which can then drop its own manager setup. `pairScanner` names the device "RS5100 LR", gives it an uncategorized `BluetoothClass` and makes it the only bonded device. The class and name are set because the manager's listing probably filters paired devices on them; I still need to check which one it uses. `listedId` asserts the listing succeeds with exactly one scanner of the expected kind and returns its id.

The ids now come from the SDK, so every command XML and every expected string uses the listed id instead of 1 or 2. For Bluetooth, the session event should carry the name "RS5100 LR" and the serial "S19350523" from the simulated scanner. For USB, the expected name is "DS8178:21182523" and the serial is "21182523". The not-bonded case changes shape. The scanner is paired and listed first, then the bonded set is emptied, and establishing the session must return failure. This checks that establish looks at the live bond state rather than trusting the list.

The USB test also covers opcode 6000 with an action argument. `RMD_ATTR_VALUE_ACTION_HIGH_SHORT_BEEP_1` should succeed, and 44, which is no beep or LED code, should fail. The failure shows that a scanner's refusal reaches the caller as a failure result rather than being swallowed. The action XML needs its own template with a `cmdArgs` integer.

Each test that opens a session ends by asserting that terminate succeeds and that a "down" event arrives for the same id. `ScanCommandTest` moves its teardown to terminate as well, and its args helper becomes an instance method so it can use the listed id. The `assertFalse` import goes away here, and `BluetoothClass` and `ArrayList` are needed.